A pending order-status check saved on the device is only resent at launch when storage permission is already granted. If the user refuses the storage prompt, that stored order (for example MT0002) is never confirmed with the server. The launcher should ask for storage once, wait for the answer, and send pending work even after a refusal.

The current test grants WRITE_EXTERNAL_STORAGE up front and only then builds GameActivity, so it covers just the happy path. The real first launch asks for storage on resume, and a user who says no should not lose queued work such as the mobile/OrderStatus post for MT0002. I want the test to act like that user. It builds the launcher without granting anything and idles the main looper. While the prompt is open, it checks that no new OrderStatus request has gone out and that the preference keyed by the permission name is now true, which probably records that we already asked once. It then delivers PERMISSION_DENIED through the request fragment tagged "PermissionUtils.request" and expects the post to arrive and the rows to empty.

Sending the result straight to that fragment, rather than using a shadow grant, is the only way to exercise the denied branch. The launcher-side handling that sends pending tasks after a refusal, and the exact meaning of that preference, still need a look. Tasks made in the same millisecond could share an id, which is the stored row's key, so TaskFillUtil now makes ids unique.